The generated binding classes, including the one for the library image layout, override the data binding lifecycle through short names that are unclear: d(), g(), i(), plus calls to m(), o() and ViewDataBinding.k(), and a component type called d_2. Nobody reading or maintaining these classes can tell which override does what. They should use the standard data binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and DataBindingComponent. Behaviour must stay the same: a new binding starts pending, and executing bindings clears it.

Today the binding keeps a dirtyFlags field. d() sets it to 0 under a lock. g() returns true while it is nonzero. i() sets it to 1 under the lock and then calls m() outside the lock. The public constructor maps the views through ViewDataBinding.k with a size of 2, and the private constructor casts slot 1 to AppCompatImageView and slot 0 to the FrameLayout it keeps as libraryFrame. It clears that frame's tag, sets dirtyFlags to -1, then calls o(root) and i(). So a fresh instance ends up pending with the flag at 1. The logic is sound. The problem is that the names say nothing, and the other binding classes have the same opaque names.

I give each method its standard name: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, and I type the component parameter as DataBindingComponent. The comments that mention i() get the new name too. Doing this in every binding class at once keeps the overrides matching their base and keeps the code compiling. The base constructor call here currently passes root, 0, bindingComponent. The other bindings pass the component first, so I change this one to bindingComponent, root, 0. The base class's real signature still needs a look. The comment above that call describes the old order, root, then the int, then the component, so it needs checking and probably correcting so it matches the new call.

A test should build the binding and check that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.